Every item element in the mod keeps its registered object in a public static field called `block`. Examples are OnyxAxeItem, MalachiteSwordItem, TheOtherEndItem and EnderIngotItem. The name is misleading, because the field holds an Item and not a Block. Anyone reading a repair ingredient, a tab icon or a test assertion has to keep reminding themselves of that. The wanted outcome is that each item element exposes its registered object under the name `item`. All callers should agree, including other elements' repair materials and ammo and every test. Behaviour should not change at all.

Each item element declares `@ObjectHolder("ore_extensions:...") public static final Item block = null;`, and Forge fills it in after registration. Other code reaches these objects through that name. OnyxAxeItem, OnyxPaxelItem and OnyxSwordItem build their repair Ingredient from `OnyxItem.block`. EnderAxeItem uses `EnderDustItem.block`. VoiditeBowItem returns `VoiditeArrowItem.block` as its ammo stack. The tests do the same: ToolsTest checks item groups, max damage, attack modifiers, the enchanted glint on UrMomItem and RubyPickaxeItem's harvest level, all through `.block`. The name is most likely left over from code written for blocks. Now it sits next to fields like `EnderArmorItem.body` and `VoiditeBowItem.arrow`, and there it only confuses.

I am renaming the field to `item` in every item element. I am not adding an `item` alias and keeping `block`. Two static fields pointing at the same holder would be more confusing than the one misnomer. The ObjectHolder annotation string stays exactly as it is, so registry lookup and injection behave the same. Only the Java identifier changes. The javadoc on VibraniumAxeItem says to read the field only after registration, and that still holds under the new name.

This is a compile-time rename, so every reference has to move together. That means the repair-material lambdas inside the tool tiers, the bow's ammo override, and every test file. MaterialsTest, PortalTest and ToolsTest all read the field. Any element that really is a Block, or that has differently named fields such as the armor's `body` or the bow's `arrow`, keeps its name. I need to check each `.block` reference to see whether it points at an Item holder before I change it. A blind search-and-replace could also hit real block elements. The compiler will catch any item reference I miss, because the old field will no longer exist.

The existing tests should keep passing unchanged apart from the identifier. That includes the tab name and icon, the onyx axe and paxel sitting in `ItemGroup.field_78040_i`, the 16096 and 8096 durabilities, the attack damage and speed values, the harvest level 5 boundary, the repair matches, and the igniter behaviour. Together they show that the rename altered nothing about what gets registered or how it acts.